Paging in the instrument certificate list misbehaves. Scrolling to the bottom while a page is still loading fires another request and skips the offset ahead. After a failed pull-to-refresh the old list stays on screen but paging resumes from the wrong offset. A later request that fails only shows a toast, leaving an unusable screen open. Paging should stay consistent, and that failure should close the screen.

Today OnLastPosition checks only onListReachMax. It adds 8 to currentListOffset and calls listRequest() whenever the list holds at least 8 items, even while binding.pageRefresh shows a load in progress. That can send duplicate requests and skip a page, so I also gate it on !binding.pageRefresh.isRefreshing(), reusing the spinner state rather than adding a new flag. In the list failure callback the refresh spinner stops and the loaded items are kept. But if onListRefresh was set, the offset has probably already been reset for a fresh load, so the next scroll would request from the wrong position. I clear onListRefresh there and set currentListOffset to Math.max(0, listCertificate.size() - 8). The next OnLastPosition adds 8 and lands right after the items shown. The max guards an empty or short list.

The later failure handler, probably for the request that loads this screen's data, shows a toast and stops. Without that data the screen is useless, so I call viewClose() after the toast. Tests should cover scrolling to the end during a refresh (no extra request), a failed refresh followed by a scroll (offset equals the item count), and that failure closing the activity.